The smiley and scale survey question views decide whether to show their skip footer by assuming it appears only on the last question. Callers need to control the footer's visibility directly, so skip can be hidden or shown as the survey flow requires. It should not be tied to question position.

Today SmileyQuestionView takes a Boolean hasNextQuestion and hides the footerText skip label whenever it is true. A comment says the footer shows only on a question with no next question. That bakes a layout policy into the view: the view is guessing whether skip should be visible from its place in the survey. The real decision belongs to whoever builds the view. So I'm renaming the parameter to hideSkip, making the condition mean exactly what it says, and dropping the stale comment. ScaleQuestionView has the same constructor and logic, so it gets the identical change.

Renaming alone doesn't change behaviour. Every call site that currently passes "has next question" now has to pass whatever actually means "hide skip". I still need to check those callers and update them, since a positional Boolean won't trigger a compile error. The text colour setup stays as it is. A test should build each view with hideSkip true and false and check that footerText is GONE only when it is true.